The new video tab needs two small shared helpers. One guards against repeated taps, so that a second tap within a short window is ignored. The other formats view counts the way the screens show them: small counts unchanged, large ones in 万 with one decimal.

Right now CommonUtils only holds the hidden-API dialog workaround and a package-installed check. It has nothing for debouncing taps and nothing for formatting counts. The video list and detail screens need both, and putting them here lets every screen share one implementation instead of copying it. For debouncing I'll keep a single static sLastOperateTime. isFastOperate(ms) returns true when the call comes within ms of the last call that was let through, and it updates the timestamp only when it returns false. Because the timestamp is global, a tap on one button can suppress a tap on another within the window. That is probably acceptable here, but the callers still need a look.

formatViewNumber returns counts below 10000 as plain text. From 10000 up it divides by 10000f and formats with one decimal using Locale.US, so the separator stays a dot. That gives 12345 as "1.2万".

Tests should cover:
- 9999 and 10000 (the boundary),
- a value that rounds, such as 19999 giving "2.0万",
- isFastOperate returning false on its first call, true on an immediate second call, and false again once ms has passed.